The download task builds the same "提示" notice dialog twice: once when there is no SD card and once when the download fails. Both copies carry the same title, the same "确定" button that ends the update, and the same handler hand-off. Only the message text differs. The duplication should be removed so that both failure notices look and behave the same and future edits happen in one place.

In DownloadTask's run, two failure paths each do the same thing. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, and when an exception is caught during the download, the code builds an AlertDialog.Builder from updater.context. It sets the title "提示" and a positive button "确定" wired to new UpdateExitListener(this), wraps the builder in a Message with what = 1, and sends it to updater.dialogHandler. The dialog must be shown on the UI thread, not this worker thread, so the builder is passed through the handler. The two blocks differ only in the message string: "当前设备无SD卡，数据无法下载" versus "下载失败，请检查网络后重试".

I'll move the shared steps into a private helper that takes the message text, and call it from both branches. I'm keeping the handler hand-off rather than showing the dialog directly, because the worker-thread constraint still applies. I'm also not making the title or button text parameters, since both callers use the same values. Behaviour should stay the same: the same Message fields, the same listener, the same UI-thread display. No other code has to change because the helper is private. A test could check that each failure path sends exactly one message with what == 1 and a builder carrying the expected text. It could also check that the button still ends the update.